Several local variables and fields across the music/ringtone code have cryptic or truncated names: `ico`, `tep`, `arg`, `isChang`. The nearby comments then have to explain what they mean. The code should read clearly on its own, with names that say what each value holds, and with no change in behaviour.

In ParentActivity the file-list loop picks a drawable id into `ico`: the folder icon by default, and the music icon when `file.isFile()`. It then stores that id as a string under "fileIcon". `MusicFilter.accept` builds a File named `tep` to test `isDirectory()` before checking the ".mp3", ".wma" and ".ogg" suffixes. The names are unclear, so I rename them to `icon` and `file`. These are purely local, so nothing else in this file depends on them. The conditions, the string conversion and the suffix checks stay exactly as they are. `file` does not clash with anything inside `accept`.

I am doing the same cleanup elsewhere. In FileUtil the read count `arg` becomes `count`. The drag flag `isChang` becomes `isChanging` in both MainActivity and MySimpleAdapter. The comments that mention the old names need updating too, so they don't go stale. Since this is a pure rename, no new test is needed. The existing list display, filtering and seek-bar dragging should behave identically, and a clean compile confirms no references were missed.